The registration screen is out of step with the app's reorganised global config and server settings, so it no longer builds against them. Its server button should show the user's chosen country, or the default server name if none is chosen. A successful server lookup should store the pay address where the rest of the app reads it.

Right now the register activity imports Logger from utils, labels the server button with AppConfig.defaultServerName, and writes pay_ip:pay_port into ServerSettings.address. The shared classes have moved on. The config now lives in config.AppConfig and holds a countryName field, which init fills from preferences and falls back to the config_default_server string. ServerSettings keeps the lookup result in a dedicated pay-address field, and Logger comes from util, as it does in the login and launch screens. I point the button at countryName so one field covers both the "default until picked" case and the chosen country, and the existing comment stays true. I write the lookup result to the pay-address field that the settings class documents for it. I don't keep a second name alive for compatibility, because that would split the state.

One edge case: countryName is empty until AppConfig.init runs, so I need to check that init runs before this screen's initView. Any remaining readers of the old address field also need checking. A test should cover three things: the button label on a fresh install equals the default server string, it shows the country name after one is saved, and a 200 response sets the pay address to "ip:port".